The app knows whether it is in the foreground, but nothing is told when that changes. Parts of the app that should react when the user leaves the app or returns to it have no notice to listen for. They need one announcement on each real transition.

Today AppForegroundMonitor only counts started activities. onActivityStarted increments startedCount, and onActivityStopped decrements it while it is above zero. Callers can ask whether the app is in the foreground, but nobody hears about the change when it happens. The app already uses EventBus, and BackgroundEvent carries a boolean flag. So the natural fix is to post a BackgroundEvent at the two edges: true when the count goes from 0 to 1, and false when it drops back to 0. Having callers poll the monitor instead would only push the same work out to every subscriber.

Posting only on these edges keeps activity-to-activity switches quiet. The next activity starts before the previous one stops, so the count never reaches zero in between. The existing guard against going below zero also prevents a spurious "background" post. The flag's meaning is easy to misread, so I note it in a comment beside each post. Subscribers to BackgroundEvent probably need a look to confirm they read true as foreground. A test should drive start and stop callbacks and check that exactly one event with the right flag is posted per transition, and none while moving between activities.